When the transmission settings page fails to read its settings from the database, the failure is only printed to the console. The page still opens empty and can be confirmed, which overwrites the stored settings with blank values. The user should see an error instead, and the page must not be confirmable.

The loading code in TransmissionSettingsPreferencePage opens a read-only statement through StatementFactory. It runs the query from SettingsUtils.getSettingsFile() and reads only the first row into the map. On SQLException it only calls printStackTrace, and the finally block closes rs and readSt. The map then has no keys, and nothing tells the user or blocks the page. Pressing OK probably saves empty fields over the stored values. A missing row is a different case: rs.next() returns false and there is no exception, so I'm not changing that path.

The fix stays inside the catch. I call setErrorMessage with a message that includes e.getMessage(), then setValid(false), so the page can't be confirmed and the unread values are kept. I prefer this to letting the exception escape, because that would probably break the whole preferences dialog. I keep the stack trace for debugging. I still need to check whether any later field validation calls setValid(true) and reopens the page. A test should simulate a failing query and check that the page is invalid and shows the message.